The fast-scroll section index in the frequency list is broken. The letters in the scroller appear in no sensible order, and picking a letter jumps to the last item that starts with it instead of the first. The sections should run alphabetically and each should land on its first entry.

Right now the loop in FrequenceAdapter takes each item's first character, upper-cases it, and calls alphaIndexer.put(ch, x) without any check. The comment says the HashMap prevents duplicates. It does for keys, but every later item with the same letter overwrites the stored position, so each section points at the last matching row. The section list is then built straight from alphaIndexer.keySet(), and a HashMap key set has no defined order, so the sections array comes out scrambled.

I'll store a position only when the key is not yet present, which keeps the first index. I'll also sort the list built from the key set before filling sections. I could switch to a LinkedHashMap or TreeMap instead, but this is the smaller change, and sorting makes the order alphabetical no matter what order the data comes in.

Collections.sort on the upper-cased strings orders them by character code, so any digits and some symbols will land before the letters. It needs checking that getPositionForSection and getSectionForPosition still look positions up through sections and alphaIndexer, so they stay consistent with the new order.

A test should pin down two things. First, the section order for input like "b, a, b, c" should be A, B, C. Second, the position for B should be the first "b" row, not the last.